Registration needs to follow the same rules as every other server call. Today it attaches its own older set of query parameters. The session string it stores after a successful sign-up may not be the one the rest of the app reads. The registration request should carry the shared parameters the server expects from every client call. A newly registered user should then be treated as logged in, both right away and after the app restarts.

Right now RegRequestTask builds its URL from ServerConfig.extension and ServerConfig.getSessionParams, and sends it through HttpHelper.request. On success it copies result.data into ServerConfig.loginString and into the "login" preferences under "loginstr". Server access now goes through a single ServerConfig with pageExtension, loginStr and getCommonParams. getCommonParams appends SoftID, LoginStr, DevID, Ver and Plat=android. HttpClient.fetch handles the request, and other tasks such as ShareTask are moving to it. If registration stays on the old names, it sends a different parameter set and writes the session where nothing reads it. So I'll switch it to the shared helpers instead of keeping a separate path.

On success I store result.loginStr in ServerConfig.loginStr and under the same "loginstr" key. According to its comment, main loads the session from that key, so the key must not change. LoginResult has to expose loginStr, and that still needs a look. The optional phone and email are appended after the common parameters, which is fine because query order doesn't matter. The username is still saved and the password is still blanked. A test should check that the request URL contains the common parameters. It should also check that a successful response puts the same login string into both the static field and the preferences.